Starting fault tolerance for a VM never actually creates the secondary VM. The secondary record exists, but the start step only asks the primary's host to pair it, so there is no secondary root disk or network setup. The secondary should be instantiated paused, with a root disk the same size as the primary's, on the primary's primary storage, attached to the group's L3 networks and owned by the primary's account. If instantiation fails, the half-created secondary should be removed and the original error reported. Otherwise the fault tolerance pair cannot be built.

Right now StartSecondaryVmFlow is a NoRollbackFlow named "start-secondary-vm-on-host". It builds a StartFaultToleranceVmMsg from the primary and secondary UUIDs with skipPrimaryVmConfig set. It looks up the primary's hostUuid and fails with "can not start secondary vm, because primary vm is stopped" when there is none. Otherwise it sends the message to the "fault.tolerance" service on that host. That is a pairing step. It assumes the secondary already has volumes and nics, and nothing in this flow provides them.

So this flow should do the instantiation, and the host-side pairing should live in its own flow. That flow keeps the same name, message and hostUuid check, so that behaviour is preserved. StartSecondaryVmFlow becomes a full Flow, owned by the parent StartFaultToleranceVmFlow, not the manager. That gives it access to parent.starter.secondaryVm, which is the inventory to instantiate, and to the manager's bus, dbf and accountManager through parent.manager. It also takes the FaultToleranceVmGroupVO, because the group's VmNics are where the secondary's L3 network UUIDs come from. I pass them through getVmNicSpecsFromAPICreateVmInstanceMsg, so the nic specs are probably built the same way as on normal VM creation.

The message is an InstantiateNewCreatedVmInstanceMsg with strategy CreatedPaused, because the secondary must not run until FT pairs it. The root volume is placed on the primary storage of the primary's root volume. For the root size I could reuse whatever offering the primary was created from, but that offering may be gone or not match the current volume size. Instead I persist a one-off DiskOfferingVO with diskSize equal to the primary root volume's size. It is Enabled, uses DefaultDiskOfferingType and DefaultPrimaryStorageAllocationStrategy, is named "for-create-vm-" plus the secondary UUID, and is owned by the primary's account. StartSecondaryVmCallback deletes it once the reply arrives, so it never becomes a lasting, visible offering. The message is routed to the "vmInstance" service by VM UUID, and the trigger serves as both the async backup and the trigger the callback drives.

Failure handling sits in the callback, so the flow exposes cleanDB(). It finds the secondary VmInstanceVO by UUID, removes it, then calls eoCleanup. If eoCleanup throws, only a warning is logged, so the caller still reports the instantiation error rather than a cleanup error. If the row is already gone, cleanDB does nothing. rollback() only calls trigger.rollback(). A later flow failing does not undo the instantiation here, and the VM row is cleaned only on the callback's failure path. I accept that for this step. A primary with no root volume would break pvm.getRootVolume(), and that still needs a look in the parent's preconditions. A group with no VmNics gives an empty L3 list, which also needs a look.

Other code has to follow. StartSecondaryVmCallback must accept the message and group, delete the one-off offering, and call cleanDB on failure. StartFaultToleranceVmFlow needs the starter and manager fields and must build this flow with the new constructor. The manager must expose accountManager and getVmNicSpecsFromAPICreateVmInstanceMsg. Callers of the old three-argument constructor must move to the separate pairing flow.

A test should pin down several things. The sent message uses the CreatedPaused strategy, the primary's root-volume primary storage, and the group's L3 UUIDs. The offering's size matches the primary root volume and its account is the primary's owner. The offering no longer exists after either a success or a failure reply. On failure, the secondary VmInstanceVO row is gone and the original error is reported even when eoCleanup throws.